A photo taken with the system camera never reaches the game: the picker ignores the camera's result, so nothing comes back to JS, while picking from the album works. The camera path should deliver its result like the album does. WeChat callback messages also need the same JS escaping.

onActivityResult returns at once unless IMAGE_FLAG is set, and it clears the flag before any branch runs, so each result is handled once. useSystemAlbum and startPhotoZoom set the flag before starting their activity. The camera method, which I take to be useSystemCamera, goes straight to takePhoto() after its try/catch without setting it. So the camera result is always dropped. The fix that fits the existing pattern is to set IMAGE_FLAG = true right before takePhoto(), rather than loosening the guard, which would let stray results through. I also update the guard's comment to list useSystemCamera. A crop that follows a camera shot still works, because startPhotoZoom sets the flag again.

The new WXAPI class builds its JS calls with a message string, so escapeJsString becomes package-private for it to reuse. A Robolectric test should check that a camera result now reaches onActivityResult and produces the expected onPickImageResult JS call.